The directions class points at action ids that no longer match the navigation graph: the choose-vendor and default-id actions use outdated identifiers. Navigating through them should resolve to the actions actually declared, `action_to_ChooseVendorFragment` and `action_to_ForgetPasswordFragment`, so the code builds and navigation works.

Right now `ActionToChooseVendorFragment` reports its `actionId` as `R.id.action_to_choose_vendor_fragment`. `actionWithDefaultId()` builds an `ActionOnlyNavDirections` from `R.id.action_with_default_id`. The navigation graph probably declares its actions with camel-case fragment names instead, `action_to_ChooseVendorFragment` and `action_to_ForgetPasswordFragment`. If so, these references either fail to compile or send the `NavController` to an action that does not exist. I still need to confirm the graph's ids and update them alongside this class.

The smallest fix is to point the two ids at the declared actions. I'll leave the public function names, the `forLogin` argument with its `true` default, and the `arguments` bundle as they are, so callers don't have to change. The name `actionWithDefaultId` no longer describes its target well. Renaming it would touch every call site, though, so I'm keeping the fix to the ids. A test should pin down that each direction's `actionId` equals the new resource id, and that the `forLogin` value still appears in the arguments.